On the developer settings screen, the act-as-user options, the test account club id options and the server selection never appear. The presenter asks for them to be shown, but the screen hides them, so a developer cannot pick a test server or act as another user even in a debug build where these options are allowed. The screen also needs to build against the app's current packages: the app component, the application base class and its preferences, the view helpers, the settings model and the field watchers. Developers need these tools working on a debug build.

In DevSettingsActivity the three methods showActAsUserOptions, showTestAccountClubIdOptions and showServerSelectionOptions each call gone() on their view. That is the opposite of what their names and the presenter's calls mean. So whenever the presenter decides the options should be visible, they are hidden, and the screen never offers them. The fix is to call show() on the same three views. The presenter logic stays as it is. I want to confirm that a matching hide path exists for the restricted case, which probably comes from UserDetails.isDevSettingsRestricted, true outside a debug build.

The imports point at old locations. AppComponent, the application base class, the view helpers, the model and the watcher classes now live under app.* and platform.app.common. I import BaseApplication under the alias VelratoAppBase and DevSettingsPlaceholder under the alias DevSettingsModel. That way the body of the activity keeps its names for these classes, which is smaller and easier to review than renaming every use. The preferences property is now called preferences instead of sharedPreferences, so the read of "dev.test_server_id" changes to match. It still defaults to an empty string, so a missing key gives an empty server id field. The ActAsUserIdWatcher, TestAccountClubIdWatcher and TestServerIdWatcher imports probably support text fields elsewhere in this file. I still need to check that each one resolves and matches how it is used.

A test should open the dev settings in a debug configuration and assert that the act-as-user options, the club id options and the server selection are all visible. It should also put a server address under "dev.test_server_id" in BaseApplication.AppContext.preferences and check that the server id field shows that address. A missing key should give an empty field.